`LoginHelp.isLogin()` reads as "the user is logged in", but callers treat a true result as "not logged in, send them to login". Code like `if (isLogin()) go to /login/Login` looks backwards and invites mistakes. The login check should carry a name that matches what it returns, with login behaviour left exactly as it is.

Right now `goLogin` in `ReceiveAwardsViewModel` routes to "/login/Login" and returns true whenever `LoginHelp.getInstance().isLogin()` is true. Other callers confirm that true means "no user yet". `SplashActivity2` reads `getUserInfoBean()` only under `!isLogin()`. The tests assert `!isLogin()` once the device user has been signed in. So the method's name says the opposite of what it reports. I could flip its return value and keep the name, but then every call site would need inverting by hand, and any one I missed would silently flip its logic. Renaming it to `needsLogin()` and keeping its meaning is safer: each old call stops compiling, so none can be overlooked.

The method in `LoginHelp` itself needs the rename. So do the call sites in `MineViewModel.onClickInfoLogin`, `SplashActivity2` and the `SplashActivity2Test` and `MineFragmentTest` assertions, and any remaining users still need a look. While I'm in this class, I'll rename the opaque callback parameters `o` and `s` to `data` and `msg`, with no change in behaviour. Tests should confirm three things. `goLogin` still navigates and returns true with no user, and returns false when one is signed in. `onLoadFinish` still sets the bonus only for a `BonusBean`. `onLoadFail` still clears `bonusStatus` only for the bonus address.